The helpers that report total CPU time and an app's CPU time crash with an exception when reading the CPU stats fails, instead of reporting nothing useful. The total CPU figure also seems to leave out one time field, which skews any usage percentage built from it.

In the total CPU helper, the stats line is read inside a try, split on whitespace into cpuInfos, and the IOException is only printed. Execution then falls through to Long.parseLong on cpuInfos, which probably is still null or unset after a failed read, so the caller gets an exception instead of a value. The app CPU helper has the same shape. I'll return 0 from both catch blocks. That keeps the signatures as they are and gives callers a neutral value, rather than throwing or wrapping the result. I still need to check whether any caller divides by these totals, since a zero could cause a divide-by-zero there.

The total sum starts at cpuInfos[2] and runs to [8], skipping [1]. Index 0 is probably the "cpu" label, so [1] is probably the first time counter, likely user time. I'll add cpuInfos[1] to the sum. Tests should check that a failed read returns 0 without throwing, and that the total equals the sum of fields 1 through 8 of a known line.